The static in GameState that records the furthest unlocked story stage is called `lives`, with `getLives`/`setLives` accessors. The comment above it already says "current level", and `advanceChapter` runs it from 1 to 24 before wrapping to a new chapter. It sits right next to `livesLeft`, which really is the remaining-lives count. The misleading name keeps inviting mistakes in menu gating, save/load code and tests. I want the field and its accessors named for what they hold, the reached stage frontier, with no change in behaviour or save format.

Today `lives` starts at 1 and is read and written as a single byte in the save, between `musicOn` and `livesLeft`. It is incremented by `advanceChapter`, which wraps it to 1 and bumps `chapter` once it passes 24. `canUseBulletKind` also compares it against `selectedLevel`. Nothing about this is a life count. It is the highest stage the player has unlocked, and the name collides badly with `livesLeft` one line below.

I am doing a plain rename to `reachedStage`, with `getReachedStage`/`setReachedStage`. The logic stays as it is. I keep the byte read/write at exactly the same position so existing save files still load. I will not add a second field or a deprecated alias, because every caller is in this project and can be updated at once. I also update the wording of the comment inside `advanceChapter`.

Callers need the same rename. MainMenuScreen reads it to clamp values above 24 (unlocking achievement 49 and resetting to 1), to pick the level and continue button art, and to decide the achievement-13 hint. LevelSelectListener uses it to gate entry. Several comments there still talk about "lives" and should probably be reworded too. The test helpers and tests in StageTest, BattleRulesTest, ShellTest and Battle switch to the new accessors. The tests should keep pinning the same behaviour: a cleared stage 1 leaves the value at 2 and it survives `SaveFile.load`. A replayed stage leaves it unchanged. 24 plus `advanceChapter` gives 1 and chapter 2. The save round-trip of all scalars still matches byte for byte.